Across the app, results of findViewById are still explicitly cast to TextView or ImageView, though findViewById is generic now and infers the target type. The casts are redundant noise and draw lint warnings. The codebase, including the TAN list adapter, should drop them so the code stays clean.

In TanInfoArrayAdapter's getView, when a new item view is inflated, I cast the arrow ImageView and the three ViewHolder TextViews (identificationUrl, referenceValue, numberOfDocuments) from findViewById by hand. Since findViewById has a generic signature, the compiler infers the type from the assignment target, so those casts do nothing at runtime and only add clutter and redundant-cast warnings. Behaviour stays the same: a mismatched view type would still fail with a ClassCastException, only at the inferred cast site, and null results pass through unchanged.

I will remove the casts rather than suppress the warning, because that is the cleaner idiom and matches what the fragments and PushActivity are getting at the same time. The one case to watch is a call whose target is not a typed variable, such as a call chained straight into a method. There inference can fall back to View, so the cast must stay. Here every call assigns to a typed field or local, so all the casts can go. No new tests are needed; a compile check and the existing list rendering cover it.